When the user leaves the home tab while its requests are still loading, the responses can arrive after the view is destroyed. They then touch a null binding, and coming back to the tab can fail to show the user's points. A make-request response that reports failure is still treated as sent. Leaving a tab mid-load and reopening it should work cleanly, and collectors should only be reported as notified when the server actually says success.

Right now HomeFragment tags its Volley requests "Volley" but cancels them only in onDestroy. Switching bottom-nav tabs destroys the view without destroying the fragment, so `_binding` is nulled in onDestroyView while requests are still pending. When a late response comes in, the `!!` getter on binding throws. The fix is to call cancelAll("Volley") and then stop the queue in onDestroyView, before `_binding` is cleared. That is the lifecycle point that matters. I'll leave the onDestroy cancel in place as a backstop, and update the comment near the tag so it refers to onDestroyView. The sibling fragments (Resources, Events, Campaigns) follow the same pattern. I'm probably also making the queue stop there. Whether the queue is recreated in onCreateView when the tab is reopened still needs a look. Separately, checking `has("success")` accepts a response whose "success" field is false, so I'm switching to optBoolean("success").

A test should select another tab while the home data is held back and wait until the home fragment's view is null. It should then let the responses through and reopen home. The points text must show the expected value, with no crash from a stale callback.